FeedDetailRepository builds its FeedDetailApi through a shared, index-switched supplier, ValueSupplier with case 13, that bundles many unrelated factories. That supplier can't be brought into this module yet, so the repository can't build on its own. The repository should set up its own lazily created FeedDetailApi from the "common" client, with the same behaviour as before.

Right now the constructor wraps `new ValueSupplier(13)` in `LazyKt.lazy`, so the repository depends on a multi-purpose supplier class whose case 13 produces the feed detail API. That class merges many unrelated cases and can't come into this module yet, which leaves FeedDetailRepository with an unresolved dependency. Going by the comment I'm writing, case 13 creates FeedDetailApi from the Retrofit client registered as "common". I should confirm that against the supplier before I rely on it.

I'll keep the `Lazy api` field and the lazy construction, so the client is still looked up on first access and not at construction time. The supplier gets replaced with an inline lambda that calls `RetrofitHolder.RetrofitClients.getClientOrThrow("common").create(FeedDetailApi.class)`. The ValueSupplier import goes away and RetrofitHolder gets imported instead. A bare import in the file is less churn than adding a dedicated supplier class. If the "common" client isn't registered when `api` is first read, `getClientOrThrow` throws. A test should check that the lazy value is a FeedDetailApi created from the "common" client, and that nothing is created before first access.